Code across the project calls the shared Logger class under many method names it does not have. For example: join, joinArgs, format and buildMessage for joining parts; printInfo, recordLog, saveLog, write and log for writing; and i, d, w and e for levels. Those call sites do not compile today. Logger should answer to these names and behave exactly like the joining, file-writing and level methods it already has, with the same "|" separator for joined parts. That way the callers build and produce the same log output as before, without each call site being rewritten.

Logger already does the real work through a small set of methods. joinLogParts takes an array and a separator. writeLogFile takes a tag and parts, and writeLog takes a tag and an already-joined message. There are also the level entry points: info, error, printLog, debug and printError, the last three with a boolean for file logging. Near the bottom of the class, a tag and parts are written by joining them with "|" and passing the result to writeLog. The callers, though, use a wide spread of other names for these same operations, and none of those names resolve on Logger.

I am not going to touch the call sites. I am giving Logger thin static methods under each name the callers use, and each one forwards to the existing method with the same meaning. I could collapse the callers onto one name, but that spreads the change over many files. It also risks quietly changing which overload a call lands on. One-line delegations keep the behaviour defined in one place. Other classes are getting the same treatment: Logger3 forwards to FileLogger, Logger4 forwards level helpers to Logger, and LogPrinter gains default methods. So this matches what is happening around it.

The forwarding falls into a few groups. Joiners that take an array and a separator go straight to joinLogParts. Varargs joiners such as buildMessage, format, formatMessage and the one-argument joinArgs use "|", matching the existing writer. Writers taking a tag and parts go to writeLogFile. Writers taking a tag and a single String, such as appendLog, print, logText and writeToLogFile, go to writeLog. The short level names i, d, w and e go to info, error, printLog, debug or printError, depending on whether a file-log flag comes first. d without the flag goes to info, because Logger has no flagless debug to point it at. println with an int level hands on to FileLogger.println, which SharedPreferencesCompat already calls with that same shape.

Overloading needs care. joinArgs exists both as (Object[], String) and as (Object...). A call passing an array and a String picks the two-argument form, because it applies without varargs expansion. A call with loose values falls to the varargs form. recordLog, printDebug and print each exist as (String, String) and (String, Object...). A call with exactly two Strings binds to the String overload and goes to writeLog as-is, without joining. Whether that gives the same text as joining a single part with "|" depends on joinLogParts, which I still need to check. The boolean-first forms of i, printInfo and logInfo cannot clash with the String-first ones, since a boolean never matches a String parameter.

Some callers still use names that I am not yet sure point at Logger rather than FileLogger or Logger3. Those I should check against the build once these are in place. Logger4 also relies on Logger.info, Logger.warn and Logger.error existing with (String, Object...). I believe info and error do, but warn still needs a look.

A test should check a few things. Each joiner should return exactly what joinLogParts returns for the same inputs, and the varargs ones should use "|". Each writer should produce the same file or log output as writeLogFile or writeLog for the same tag and parts. Calls with two Strings to recordLog, printDebug and print should land on the single-message overload. And joinArgs with an Object[] plus a String should use the given separator, not "|".